The service should run and be testable under Robolectric, with the phone's state and the platform simulated. Today, getting the client version and the calling package's SHA-1 hash goes through helpers tied to the old utility class, which is being reduced to version comparison and APK signature reading. The register SMS, the update check and the access info must keep reporting the same version and hash.

TaskManager looks up its own version in two places through AndroidUtils.getVersion(context). One is sendRegisterSMS, which strips the dots before building the message. The other is the update check, which passes the version to AndroidUtils.compareVersion against result.getAppVersion(). accessBean() fills the app hash through AndroidUtils.getPackageSha1. AndroidUtils is being cut down to compareVersion and getApkSignInfo, so those calls have nowhere to go. The version is known at build time, so BuildConfig.VERSION_NAME is simpler than asking the package manager at run time, and it gives the same string in a test environment. The package hash moves to CommonMethods.getPackageSha1 with the same arguments. SeOprService calls the same helper in its three places, so the access info and the service's own sha1 still come from one implementation.

compareVersion calls Integer.parseInt on each dotted part. VERSION_NAME therefore has to stay purely numeric and dotted; a suffix would throw in the update check. The null and contains(".") guard in sendRegisterSMS becomes mostly moot, but it does no harm. Tests should check that the register SMS carries the version with its dots removed. They should check that the update decision follows compareVersion for older, equal and newer server versions. They should also check that accessBean's hash matches what SeOprService computes for WalletApplication.PAC_NAME.